Opening the equalizer and touching or dragging a band slider breaks, probably because the band's thumb bitmap has already been recycled when the view draws it. Band sliders should draw and respond to drags normally on any screen density, so users can actually adjust levels.

Right now scaleBitmap builds a scaled copy with Bitmap.createBitmap, using a matrix from the target size over the source size, and then always recycles the input. createBitmap does not always make a new bitmap. When the scale works out to identity, meaning the requested width and height equal the source's, and the source is immutable, it returns the source itself. So the method recycles the very bitmap it returns. By its contract the caller keeps only the returned bitmap, so it is left holding a dead one. The default thumb seems to hit exactly this case at any density, which fits the slider failing as soon as it draws.

I will recycle the input only when the result is a different object. I could always copy the result or stop recycling, but both cost memory on every resize for the sake of a single case. When the result differs, for example a real resize or a mutable input at the same size, the input is still freed as the contract says. I will update the doc comment to state the exception. A test should open the equalizer, enable it, drag a band's thumb, and check that the band's level changes without failing.